The trouble (hidden hazard) list screen has several small but visible bugs. The loading dialog keeps spinning when the server returns an empty reply, an unparseable reply, or a non-success code. After a pull-to-refresh or a delete, selection state and paging get out of step with the list. Long-pressing the header or footer row can act on an item that does not exist. Any key press, not only Back, closes the screen. Network requests can outlive the activity. The screen should behave predictably in all of these cases.

In handleSuccessResponse there are three failure branches: an empty response, a null JsonView, and a returnCode other than "-100". Each one logs or decrements pageNo and then does nothing else. Only the success branch goes on to build the list, and that is probably where the loading dialog is dismissed today. On failure mDialog stays up forever, so I stop it in each failure branch. This puts the fix exactly where the problem is and leaves the success path alone. onRefresh resets pageNo and mList but leaves positions untouched, so stale selection indices point at rows that were reloaded. The delete-success path clears positions and mList but then calls postRequest with whatever pageNo was last loaded, so it fetches a later page into an empty list. I clear positions on refresh and reset pageNo to 1 after a delete.

onItemLongClick uses position - 1 as the index into mList, which suggests XListView puts a header at position 0 and probably a footer after the data. A long press on either one gives an index that is out of range. I return false early when position < 1 or position - 1 >= mList.size(). That keeps the existing indexing and blocks only the rows that are not data. onKeyDown currently builds the result intent, calls setResult(101) and finishes for every key code, so a volume key closes the screen. I wrap that block in a check for KEYCODE_BACK and still fall through to super.onKeyDown.

Finally, I add onDestroy to stop mRequestQueue when it is non-null, so pending callbacks don't touch a destroyed activity. I still need to confirm that mRequestQueue is created per activity and not shared. Tests should cover these cases:
- each failure response dismisses the dialog;
- refresh and delete leave positions empty and pageNo at 1;
- a long press on the header or footer returns false without changing selection;
- a non-Back key does not finish the activity.